The stroke-order code in ShowBiHuaActivity uses cryptic local names. `e` is a point, `pp` is one cumulative animation step, and `v` is the cell size handed to the adapter. Anyone reading the loop that builds the per-stroke lists, or the sizing math, has to reverse-engineer what each one holds. The same pattern appears in the test screen. I want these locals to say what they mean, so the code is easier to read and review. The behaviour must stay exactly the same: the same frames, the same cell size and the same scale.

Today the method walks `points` and builds `mList`, a list of cumulative frames. A fresh frame starts at index 0 or whenever a point has `isFirst == 0`. It copies the previous frame's contents and then appends the point. Otherwise the point joins the last frame. After that, `v` is computed as the screen width minus the RecyclerView's left and right margins (cast through `RelativeLayout.LayoutParams`) and its left and right padding, all divided by 7. That value goes to `setmDrawSize`, and both scale factors are `v * 1f / mState.getViewWith()`. The logic is fine. The problem is purely that `e`, `pp` and `v` carry no meaning.

I'm renaming `e` to `point`, `pp` to `frame` and `v` to `drawSize`. `frame` matches the existing comments, which describe each entry as one step of the animation. `drawSize` mirrors the setter it feeds. The test activity builds the same frames but sizes cells differently, with `w` set to a twelfth of the screen width. I'll use the identical names there so both screens read alike.

That screen already folds the branches into `i == 0 || point.isFirst == 0`. This file still duplicates the new-frame block in the `i == 0` branch and the `else` branch. I'm tempted to collapse it the same way, but I'll keep this step to renames only. That way the change is trivially behaviour-preserving, and the restructuring can be reviewed on its own later. I'm also leaving the known quirks as they are: a stored view width of 0 still yields an infinite scale, and the casts still assume a RelativeLayout parent. The existing comments already document both.

Because only local names change, nothing outside the method needs updating. Nothing to adjust in callers or resources. A regression check should pin down that for points A, B, C, then D with `isFirst` 0, then E, `mList` is still [[A,B,C],[A,B,C,D,E]]. It should also confirm that the draw size and scale passed to the adapter are unchanged for a given screen width and margins.